Every screen and service that talks to the server through WebCall picks its request code by hand as a bare integer: 1 and 15 on the login screen, 2 for master data, 4 and 6 in the background fetch, 7 and 19 on the home screen, 16 for change password. The number passed when the call is sent has to match the number checked when the reply arrives, and comments are the only thing holding each pair together. That makes it easy to reuse a code by accident or let the two sides drift apart. I want each request kind to have one shared, named code that is used wherever it is sent and wherever it is handled.

Right now LoginActivity sends the credentials with `new WebCall(this, this, data, 1)` and the forgot-password request with code 15. Its `onCallComplete` then switches on the same literals: case 1 calls `handleLoginResponse`, and case 15 parses the status and message. The class javadoc and the inline comments repeat those numbers. BaseActivity, ChangePasswordActivity, FetchData and HomeActivity follow the same pattern with their own literals, and BaseActivity and ChangePasswordActivity each have a comment warning that the send side and the check side must agree. Nothing enforces that agreement, and nothing stops two screens from picking the same number.

I'll add named int constants in the shared `Constants` class in the `enumClasses` package. There will be one per request kind: LOGIN_CODE, FORGOT_PASSWORD_CODE, MASTER_DATA_CODE, CHANGE_PASSWORD_CODE, FETCHDATA_CODE, FETCHCOMPANYCHAT_CODE, FETCH_OPENJOBS_CODE and LOGOUT_CODE. Both the WebCall calls and the handlers will refer to these names. They have to be compile-time `static final int` values, because LoginActivity and FetchData use them as `case` labels in a switch. That rules out a Java enum, since WebCall and `onCallComplete` take an int and changing their signatures would ripple through every caller. I'll keep the existing numbers as the constant values so that nothing that probably logs or inspects the code changes behaviour. The comments that only restate "request code N routes to X" can go, and the javadocs should name the constants instead of numbers.

The constants must all be distinct, because the same numeric space is shared across the callbacks. Any other WebCall users in files I'm not touching here still need a look, so their literals don't collide with, or bypass, the new names. A simple unit test could pin down that every code in `Constants` is unique. A behavioural check should confirm that login and forgot-password replies still reach their branches in `onCallComplete`, and that an unknown code is still ignored.